The settings accessors call the same small set of key-value helpers under several different names. This file uses an "encode" name, and the neighbouring accessors use "to text", "map ... value" and "check" names for what is apparently the same int, long and boolean operation. "Encode" in particular suggests a write, although these calls pass a default and get a value back. The comment about the store selector also warns against merging branches for a reason that no longer seems to hold. I want one accurate name per operation across all accessors, with no change in behaviour.

Every branch of the switch on kind follows the same pattern. It opens an MMKV store with MmkvHelper.openStore, passing a large negative constant and the key already cast to a String before the switch, and calls NetUtil.checkNotNullMessage on t with a message from StringDecoder. Then it casts t to Integer, Boolean or Long and hands it, together with the store and key, to an MmkvHelper method. In this file those methods are encodeInt, encodeBoolean and encodeLong. The value returned is whatever the helper returns, not UnitValue, and the comments already say so.

The problem is naming. The other accessors reach what looks like the same helper under other names. SlotAccessor uses boolToText, intToText and longToText. MmkvRecordOps uses mapBooleanValue, mapIntValue and mapLongValue. MmkvOperation2 uses checkBoolean, checkInt and checkLong. As I read the call sites, t is the fallback value for a lookup of the key in the store, so the operation is a typed read with a default. "Encode" describes the opposite direction. I am settling on one read-style name per type and using it in every accessor. Keeping the old names as aliases would keep four vocabularies alive, which is the confusion I want gone, so I am pointing every call site at the single name instead.

The case 12 comment needs fixing at the same time. It says the numeric argument differs per branch, so branches that look alike may open different stores. My understanding of openStore is that the first constant only identifies the hidden message used by the key check, and that every branch opens the same settings store. I will still confirm that in openStore before I rewrite the comment. I am not merging any branches here, though. The constants, the null checks and the order of the calls all stay exactly as they are, and the only change is which helper name each branch calls.

Several behaviours must survive untouched. Each branch still casts t to the specific boxed type, so a mismatched type still throws ClassCastException before the helper runs. The catch-all branch, which serves kind 29 and any unexpected kind, stays a Boolean operation. The null check still runs before t is cast. MmkvRecordOps unboxes first and passes primitives, so the read helpers have to accept both call shapes, either through autoboxing or through overloads. I need to check the helper signatures. SlotAccessor and MmkvRecordOps also cast the helper's result through Object to String, Long or Integer. Those casts stay as they are, and whether they hold depends on the helper's return type, which I am not changing.

Other files need the same treatment. The three sibling accessors move to the same names, and the old helper methods in MmkvHelper have to be renamed or folded together so that nothing still refers to encodeInt, intToText, mapIntValue, checkInt or their boolean and long siblings. Some branches in this file call other helpers that I am not renaming, and I should check them for similar drift.

A test should pin the observable behaviour per kind, not the names. For an int, long or boolean kind, a store that holds the key should return the stored value, and a missing key should return t. A wrongly typed t should still raise ClassCastException. The catch-all kind should behave like the boolean path. The same assertions should pass against all four accessors, which would also confirm that they now share one operation.